Query history entries are tagged with bare numbers: 1 means a typed query, 2 a category and 3 a POI. A reader has to guess or rely on a comment to know which is which, and any code reading the type back must repeat the same magic numbers. The kinds should be named so the code reads clearly and stays consistent.

Right now addQuery, addCategory and addPoi in QueryHistoryModel each build a QueryHistory and call setType with a literal 1, 2 or 3. Only the POI case explains its number, in a comment saying type 3 carries the hash and address. This is part of a wider cleanup of magic numbers, alongside request codes, the pokestops category id and MATCH_PARENT. I'll give QueryHistory named constants QUERY, CATEGORY and POI. Putting them on the entity class, not in this model, lets every reader of the type refer to them. An enum would also work, but the type is an int that is probably persisted, so constants keep the stored values unchanged.

The values have to stay exactly 1, 2 and 3, or existing history rows get misread. Other places that compare getType() against literals probably exist, for example adapters that pick a row layout or decide how to reopen an entry. They still need a look and should switch to the constants. I'll shorten the POI comment so it no longer names the number. A small test should check that each add method stores the expected constant and that the constants equal 1, 2 and 3.